Product type checks in the product settings and details screens compare against bare integers such as 4, 5, 7, 17 and 18. This makes the code hard to read and easy to break if the codes drift. The comparisons should use the shared named product-type values, and behaviour should stay unchanged.

In ProductSettingsViewModel, isCard() returns true when launcher.productType equals 4. ProductSettingsLauncher, ProductSettingsFragment, RequisiteViewModel and MoneyboxViewModel repeat the same pattern with literals for card, account, deposit, credit, metal, goal and safes. The meaning of several numbers is recorded only in nearby comments. ProductsAdapterItem already names these types: CARD_ITEM, ACCOUNT_ITEM, DEPOSITS_ITEM, CREDIT_ITEM, METAL_ITEM, GOAL_ITEM and SAFES_ITEM. So I reference those values rather than adding a new enum or a second set of constants, which would only add another place for the codes to diverge.

For isCard, I import ProductsAdapterItem and compare against CARD_ITEM. I need to confirm that CARD_ITEM really equals 4, and likewise for the other types, so that the `when` branches and equality checks still behave the same. The constants have to be ints for the `when` branches to work. A small test should check that isCard is true only for the card code and that each launcher predicate still matches its former number.